Several Compose screens, the weight screen among them, still call the sizing helpers (size, fill-width, minimum height) through `androidx.compose.foundation.layout.SizeKt`. Those calls need to point at the class the project actually uses for these helpers, so the screens build again. The layout itself must not change: the consent checkbox size, and the feedback field's padding, full width and minimum height, all stay as they are.

In this file the consent checkbox gets its modifier from `SizeKt.q(modifier, largeGap)`. The free-text field is built as `SizeKt.h(SizeKt.g(a_2.B(modifier, 0, 12, 0, 0, 13)), 120)`, which its comment describes as 12 of top padding, full width and a minimum height of 120. Padding already goes through `androidx.compose.foundation.layout.a_2`, but the sizing calls still name `SizeKt`. In this project the same `q`, `g` and `h` helpers live on `androidx.compose.foundation.layout.c_2`, which is a short name like `a_2`. So I'm switching each call to `c_2`, with the same method name and arguments, and leaving the layout as it is.

I could add a `SizeKt` shim that forwards to `c_2`. That would keep two entry points for the same helpers, though, and the files around this one (OptionItemContent, BottomBarContent, ScreenLambda, IntroFlowContent, PlaceholderFieldContent and others) get the same direct rewrite. One holder keeps things consistent. The nesting order matters: `g` wraps the padded modifier and `h` wraps that, so the minimum height applies last, as it does now. After this I'll search the whole project for any `SizeKt.` calls still left, since more files than the ones I've looked at probably use them. A check, or a screenshot test if there is one, should confirm that the checkbox is still `largeGap` square and that the field keeps its 12 top padding, full width and 120 minimum height.